The payment and fee callbacks name their Response parameter `apiResponse2` in `success` and `unauthenticated`. That name is unclear. It hints at some other "apiResponse" and a numbering that does not exist, and readers pause over it every time they trace how a payment result turns into a dialog, a status screen or a return to login. I want these callbacks to use a plain, descriptive name for the response parameter, with every behaviour staying exactly as it is.

In this callback, `success` takes a Response called `apiResponse2`. It reads `body()` once into `body`, then reads `apiResponse2.body()` again for the "E18" check, for `getData()` and for `getDescription()`. When the body is null it falls back to `apiResponse2.raw().message()`. `unauthenticated` takes the same oddly named parameter and ignores it. Nothing is broken. The name just says nothing useful, and the same name runs through the sibling callbacks (airtime payment, both fee callbacks, the generic `PaymentCallback`, `TransactionFeeCallback`), so it should be fixed everywhere together.

I am renaming the parameter to `response` and updating each use, nothing more. I considered also replacing the repeated `((ApiResponse) response.body())` casts with the local `body` cast once. That would read better, but it goes beyond a rename and mixes a small structural edit into a purely cosmetic one. I am keeping the casts and control flow as they are: the null-body message with its "Something went wrong." fallback, the E18 redirect with `finishAffinity`, and the data-versus-dialog branch. Parameter names are not part of an override's signature, so the `MyCallback` interface and `ErrorHandlingAdapter` do not need to change. The comment in `PaymentCallback` that spells out `apiResponse2.raw().message()` has to follow the rename too.

No new test is needed because behaviour does not change. Existing tests for these callbacks should pass unchanged, and the null-body, E18, data and description paths are probably what they cover. A compile across the touched files will catch any use I missed.